Several Robolectric tests borrow a polling "wait until this condition holds" helper from the social graph request test class, so an image-view test depends on social-graph test code it has nothing to do with. The wait and sign-in plumbing should live in one shared test helper that any test can use. The online image view test should keep loading, zooming, panning and saving an image exactly as it does now.

Today `OnlineImageViewTest` imports `SocialGraphTest` only for its static `await`. That method polls a `BooleanSupplier`, idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 15 seconds. Other tests do the same, and some also call `SocialGraphTest.login` and repeat `PlatformServer.start()` and `Injector.bind(IAuthorizer.class, new AuthorizerCore())` themselves. I am moving waiting and sign-in into one shared helper, `SignedIn`, in the notifications test package. `SocialGraphTest.login` becomes a thin wrapper around it, and its own `await` goes away. I am not keeping `await` on `SocialGraphTest` as a forwarding method, because that would leave the cross-test dependency in place.

For this file the change is small. The two waits (the image view becoming visible or showing an error, and a notification being posted) now call `SignedIn.await` with the same conditions. The new `await` throws `InterruptedException`, so `loadsZoomsPansAndSavesAnImage` has to declare it. The test still starts `PlatformServer` itself, and its assertions stay as they are. The same signature change reaches `RequestClientsTest`, `InputWindowViewTest` and `SocialGraphTest`. I should check that the new helper keeps a timeout and keeps idling the main looper. Without the idling, the image load and the save notification would never be delivered, and the test would time out instead of passing.